The filter screen's label lists (delivery time, order period, order date, quotation status, sort type, sort status, route, area, seller) each set up a FlowLayoutManager through a call named `a(true)`. The name says nothing about what it does. Other screens that use the same flow-layout tiles have the same opaque calls. A reader has to look up the layout manager to learn that the call switches on auto-measuring, which lets the list size itself to its wrapped tiles. I want these call sites to read plainly, with no change in how the tiles lay out or size.

Every list-setup method in IntelliSalesFilterFragment follows the same pattern. It finds a RecyclerView by id and creates a FlowLayoutManager. It calls `layoutManager.a(true)`, adds a SpaceItemDecoration of 10 dp converted through DensityUtils.dp2px, and then sets the layout manager. Nine methods repeat this: initDeliveryTimeList, initOrderPeriodList, initOrderTimeList, initQuotationStatusList, initSortTypeList, initSortStatusList, initRouteList, initAreaList and initSellerList. The call that matters for sizing is the one whose name tells the reader nothing.

What `a(true)` does is turn on auto-measurement. That lets a RecyclerView holding wrapped flow tiles measure to its content instead of to a fixed size. The meaningful name for that is setAutoMeasureEnabled. The same cleanup is happening elsewhere. ReconciliationAdapter, SortStatusFragment, NumberDiffFragment and GoodsInStaFilterFragment also replace `layoutManager.a(true)` with setAutoMeasureEnabled(true). In SortStatusFragment and NumberDiffFragment, single-letter adapter calls are being turned into MultiTypeAdapter's register, getItems, setItems and notifyDataSetChanged. So I'm aligning this fragment with a naming pass that covers the whole module, not inventing a new convention.

I considered two other options. I could leave `a(true)` with a comment, or I could pull the nine near-identical blocks into one helper that takes the view id. A comment doesn't fix the name at the call site. The helper is tempting because the duplication is obvious. But it would mix a behavioural refactor into what should be a pure rename, and each method goes on to set up its own adapter and labels, which a helper would have to accept too. I'll keep this to the one-to-one replacement and leave consolidation for another time.

The main edge case is whether setAutoMeasureEnabled actually exists as a callable method on FlowLayoutManager with the same effect. FlowLayoutManager probably extends RecyclerView.LayoutManager, where setAutoMeasureEnabled exists but is deprecated in newer support libraries. Those libraries prefer overriding isAutoMeasureEnabled, so the exact override in FlowLayoutManager still needs a look. If `a` is just that method under another name, behaviour is identical. If FlowLayoutManager defines its own flag, I need to confirm the new name resolves to it and not to the base method. The other files make the same substitution, so the build will show any mismatch across all call sites at once. I'm not touching the dp2px spacing, the decoration or the setLayoutManager order here.

Other files in the project probably still call `a(true)` on FlowLayoutManager. Those need the same replacement so nothing keeps the cryptic form. Whichever code backs FlowLayoutManager must expose the readable name. Anything still calling the old name will fail to compile, which is a useful check that no site was missed.

A test should pin down that each of these RecyclerViews, after initialisation, has a FlowLayoutManager with auto-measure enabled. A layout check with several labels should confirm that the list wraps the tiles onto multiple rows and grows in height to fit them, not collapsing or clipping. It's also worth checking that the 10 dp spacing between tiles is unchanged. That shows the rename didn't disturb the decoration or sizing.